The regression test for the goal circuit only checks the whole-CNF path through `Minisat.solveFile`. Nothing checks `CircuitBuilder.buildCNFRegression` at all. It should reproduce the same satisfiability answers, UNSAT at 2 steps and SAT at 8, so that its wiring between copies is verified.

The test method ends right after the existing regression check, which expects 10 (SAT) from Minisat on /ram/goal_cnfregr.cnf. I want to write the same file again, this time from `CircuitBuilder.buildCNFRegression(goalR_cnf, goal_cnf, rt, steps)` through `Circuit.buildDIMACSFile(..., 0)`. The builder lays out the goal variables, then `steps` copies of rt, then the top-level goal. I expect 20 (UNSAT) with 2 steps and 10 with 8.

These assertions only pass once the builder is fixed. The last-copy offset has to be `rtVars*(steps-1)`, not `rtVars*steps-1`. The final goal clauses need the `goalVars` shift so they line up with final2circ. Gate equalities must link through their EQ_ variable. `CNFBlock.connect` must emit `defID, -InID` instead of duplicating the first clause. I use two step counts because together they pin down both directions: the UNSAT case would catch wiring that is too loose, and the SAT case would catch wiring that is too tight.